Throughout this activity (the 家政 reply screen, class Reply_jiazhen_Fragment), toast durations are passed as bare integers such as 0, and getSharedPreferences also gets a bare 0 as its mode. A reader has to know the framework's values to tell what these mean, and lint flags them. Sibling screens are getting the same cleanup. The code should use the named Android constants so every call plainly states its duration and preference mode. Nothing the user sees should change: the toasts stay short and the preferences stay private, as they are now.

This activity shows a lot of toasts. The Handler shows them for connection failure (-2) and for network-not-open (-1). The publish-result method shows them for "信息发布成功，等待审核", for the server's own message, and for "信息发布失败". parsernewszone shows "区域列表下载失败" and "无地区列表信息". Every one of these passes the literal 0 as the duration. In the setup code, getSharedPreferences("jiazhengfuwu", 0) also passes a literal 0, this time as the mode.

In Toast, 0 is the value of LENGTH_SHORT. In Context, 0 is the value of MODE_PRIVATE. So the current behaviour is already short toasts and private preferences, and the job is only to write those intents out by name. The goal is readability and lint compliance, not a change in behaviour.

I'll replace each 0 toast duration with Toast.LENGTH_SHORT and the preferences mode with Context.MODE_PRIVATE. I won't add a helper that wraps toast display, even though the repeated Toast.makeText(...).show() calls invite one. A helper would touch every call site for a cosmetic gain, and it would differ from how the sibling activities are being treated: Reply_qiche_Fragment, Reply_nongmu_Fragment, ShangyeFragment and GroupDetailActivity all make the same literal-to-constant swap. In GroupDetailActivity, a duration of 1 becomes LENGTH_LONG, which confirms the mapping is value-preserving in both directions. There are no toasts with 1 in this file, so everything here maps to LENGTH_SHORT.

Edge cases are minimal because the substituted values are identical. I do need to make sure every 0 I touch really is a toast duration or a preferences mode. Other zeros must stay as they are, such as Handler message codes like case 0, or the 1000 and 1001 code comparisons. I also need Context to be resolvable in this file. The class is an activity, so android.content.Context is probably imported already, but I'll check and add the import if it's missing. Toast is clearly imported already, since it is in use.

Beyond this file, the other reply screens and fragments should get the same treatment in the same pass. They appear to share copied Handler and parse code, so any 0 or 1 literals left behind would look inconsistent. A project-wide search for "Toast.makeText(" calls ending in ", 0)" or ", 1)", and for getSharedPreferences calls with a numeric second argument, should catch the rest.

For testing, there is no new logic to pin down. The useful checks are that the project still compiles and that lint no longer reports wrong-constant warnings for these calls. A light test, or a manual pass, should confirm three things: the network-failure path still hides load_layout_house and shows news_ll_fault_house along with a short toast; the publish path still finishes and launches MymainActivity on codes 1000 or 1001; and parsernewszone still toasts on null input, on a non-1000 code, on an empty ServerInfo array, and on malformed JSON.